Background IO work is handed to a project-specific wrapper dispatcher (IoDispatcher.shared here, with similar holders elsewhere) instead of the standard kotlinx.coroutines IO dispatcher. After the dictionary file loads without a FailureResult, the follow-up background task should run on Dispatchers.IO, matching the rest of the codebase.

In DefaultHandlers, after `DictionaryLoader.instance.load(file)` returns a result that is not a FailureResult, the code starts a `BackgroundTask(2, null, 8)` through `CoroutineLauncher.runIn` on `IoDispatcher.shared`. Then it returns the outcome. The same thing happens across the project: IO work goes through wrapper objects such as `IoDispatcher.INSTANCE`, `IoDispatcher.instance` and `DispatcherHolder.dispatcher`, when it should name `Dispatchers.IO` directly. I am moving every such call site to `Dispatchers.IO`. Mixing the two kinds would leave the codebase inconsistent, and I can't tell from here whether the wrapper is really backed by the IO pool.

The change here is small. I import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to the same `runIn` call. The FailureResult guard stays as it is, so does the return of `outcome`, and the task is still fire-and-forget. Once every call site is converted, I should check whether `IoDispatcher` has any users left and remove it if it has none. A test should confirm two things: a successful load schedules the background task on the IO dispatcher, and a FailureResult schedules nothing.